The reject action for team applications breaks after the fragment refactor. It reaches the binding through a generated accessor, reads an adapter field that moved, and uses an outdated status type. Rejecting an applicant should still mark that row as rejected.

Today RejectApplicationAction gets the fragment's binding through TeamApplicationListFragment.access$getBinding$p and reads its adapter field. If that adapter is non-null, it calls updateApplicationState with the application id and TeamApplication.ApplicationStatus.REJECTED. The fragment now exposes binding as a public lateinit property, and the sibling actions reach the adapter through binding.detail. In this refactor the accept action, TeamApplicationAcceptAction, switches to this.fragment.binding.detail. TeamApplicationConsumer also uses the binding directly. So the old accessor route is obsolete, and the reject action should follow the same pattern rather than keep an accessor alive just for it.

The status enum should be app.team.callback.status.ApplicationStatus, which is probably what updateApplicationState now expects. The null check on the adapter stays, so without an adapter only the toast appears. A test should confirm that rejecting marks the matching entry REJECTED, and that nothing fails when detail is null.